The connection pool class still relies on deprecated boxing constructors and a raw Enumeration with a manual cast. This produces deprecation and unchecked warnings, which add noise to the build next to similar cleanup elsewhere in the project. The goal is warning-free code that keeps the same pool configuration behaviour, including the existing handling of missing properties.

Today the constructor reads pool_begin_cnn, pool_increase_cnn and pool_maximum_cnn with new Integer(...) and lets them auto-unbox into the fields. That constructor is deprecated. The loop that scans cnnPool walks a raw Enumeration and casts each element to CorbaAccess. Integer.parseInt keeps the behaviour the comment relies on. A null or malformed value still throws NumberFormatException, which createCnnPool catches and logs. With no properties file, every size still stays 0. It also skips creating a wrapper object that was only unboxed again. I rather not use Integer.valueOf, since the fields are primitives. I'll reword the comment so it names parseInt.

For the loop, cnnPool.get(ca) already returns a Boolean, so I infer cnnPool is declared with CorbaAccess keys. If so, keys() can be typed as Enumeration<CorbaAccess> and the cast goes away. I should confirm that declaration before relying on it. The b == Boolean.FALSE identity comparison stays as it is. A test should pin down that a properties file missing a key still leads to the logged NumberFormatException path and not a different failure.